The group detail presenter no longer builds against the chat group detail contract and the shared helpers it uses. It still refers to a second view type the contract no longer has. It calls view methods for showing the group id and closing the page that the view does not offer. It uses an older follow-flag setter, an older toast call style and an older way of getting the chat API service. The presenter needs to work against the contract's current view and helpers without changing its behaviour, so the group detail page compiles and runs again.

Today the presenter is typed against `ChatGroupDetailContract.View2` in both `attachView` and `getViewClass`. The contract's `Presenter` is declared as `BasePresenter<View>`, so the override signature and the reported view class no longer match what the base expects. The mismatch is the root of the break. The other problems come from helpers whose call shapes have moved. Members are updated through `setIsFollow`. Toasts are raised with the receiver style `R.string.x.showToastResId()`. API calls go through `ChatApiHolder.apiService()`. The view is asked to `showGroupId` and `closePage`.

The fix that stays closest to the current logic is to retarget each call site and leave the control flow alone. I switch the view type to `ChatGroupDetailContract.View` in both places, so that `attachView` overrides the base correctly and `getViewClass` reports the same type. The follow update becomes a plain `it.isFollow = event.isFollow`. Assigning the property calls the bean's setter, so every member whose id matches still gets the flag in place, and nothing is republished. That matches the existing comment. Toasts become `showToastResId(R.string...)` with the same resource ids: network_error, failed_to_upload, and the avatar upload success and failure strings. The mute, unmute and leave requests move to `ChatApiHolder.API` with the same arguments. Leave still sends "members" mapped to a one-element list holding `selfId`.

I could have added `showGroupId` and `closePage` back onto the view rather than retargeting the presenter. The contract, though, is being reshaped around the methods the view already has, so I use those. `presentGroupId` hands the id to `view?.showToast(groupId)`. The leave success path calls `view?.dismissDialog()`. The contract's doc comment on `presentGroupId` talks about opening the report page. I still need to check what the view does with that id, and whether `dismissDialog` really ends the page after leaving, because the activity may need to finish itself. What the page does after a successful leave should not quietly change.

Several orderings must survive. On leave success, `LeaveGroupEvent(groupId)` is still posted to RxBus before the view is touched, so subscribers hear of the leave first. In avatar upload, a null uri still shows the failure toast and returns before `view?.showLoading()`, so no `hideLoading` is left unbalanced. A successful upload still replaces `groupDetail` with the returned model and calls `publishGroupChange()`. The leave subscriber's `onFinish` stays empty.

The other pieces of this change live elsewhere. The contract's abstract method list needs to match the overrides here, and the activity needs to call the renamed presenter methods. I should confirm that `showToastResId` exists as a plain function in this module's imports. I should also check that `ChatApiHolder.API` exposes `setSilentGroup`, `delSilentGroup` and `leaveGroup` with the same signatures as before.

A test should attach a fake `ChatGroupDetailContract.View` and assert that `getViewClass` returns that class. It should feed a follow event and check that only members with the matching id change. It should call the upload with a null uri and verify the failure toast with no `showLoading`. It should drive leave success and verify that the event is posted before `dismissDialog`. It should also verify that `presentGroupId` passes the exact group id to the view.